The column job test reaches the walking column and claims its walking points by calling view-model methods directly: the list's item-click handler and the detail's walking-point handler. That skips the views, their data bindings and the app's guard against rapid repeated taps. A broken binding or a click that the guard swallows would still pass. The test should get there the way a user does, by tapping the column row and then the walking-point control on screen.

Today the test scans the column list adapter from position 1 (position 0 is the header), finds the row titled 正しい歩き方で膝を守ろう, and records both the News item and its index. It then calls onItemRecyclerViewClick on the list view model and, once the detail's column has loaded, calls onWalkingPointClick. Neither call goes through a view. The two tests that do the same kind of thing, one for news notices and one for quizzes, now tap real views through a small helper in the news test package. That helper waits out BindingUtils.SAFE_CLICK_INTERVAL before each tap, so back-to-back taps are not dropped. I am adopting the same approach here instead of writing another variant.

I keep the adapter scan, because it is still the way to wait until the columns have loaded. The position index goes, since a row tap finds the row by its text. For the walking-point control I get the detail fragment's binding through DataBindingUtil.getBinding and tap mboundView8. That view has no id, so I cast to FragmentColumnDetailBindingImpl to reach it. The name is fragile: if the layout is reordered it could point at a different view, and I should confirm that it really is the walking-point button. The existing check still pins down the outcome, namely that a PUT to /api/v1/articles/601 arrives within the timeout. If the row cannot be found, tapRow throws an assertion error naming the row.